Printed ticket copies carry a trailing yes/no setting that no longer belongs in their definition. It should be dropped everywhere, so that the operation-override print path still produces exactly one yellow "FISH & GAME" copy with its other settings unchanged.

In the override branch, the presenter builds a one-element PrintedCopyDefinitionVO array for the yellow Fish and Game copy. It passes copy number 1, false, PrintedCopyVO.YELLOW, the "FISH & GAME" label, and then two more false values. The last boolean is the setting being retired from PrintedCopyDefinitionVO and PrintedCopyVO. Once their constructors lose it, this call no longer compiles, so I drop only that final argument. The preceding false keeps its position and value.

I could keep an overloaded constructor with the old signature so callers stay untouched. That would leave a dead flag in the API, though, so I am updating every caller instead. Those include ReportImportPresenter, SettingsPresenter, StandardPresenter and the crab, salmon and groundfish landing report presenters. Saved settings or serialized copies may still hold the old field, which probably needs a look. A test should pin down that the override print still yields one yellow "FISH & GAME" copy with the remaining flags false.